Two bugs in the friends screens. In the search-for-friends list, if I tap two people quickly, before the first friend request finishes, both requests are sent, but the wrong rows disappear. Someone I never invited can vanish while an invited person stays in the list. In the friend-request popup, a row reused for a sender without a picture can still show an earlier sender's avatar. Each row should only ever show the right person, and only the users actually invited should leave the search results. Tests should cover both cases.

In SearchForFriendsSportyFragment, the item click listener sends a request for mListFriends.get(position) and then stores the position in a single field, mCurrentFriend. Each request task's onPostExecute removes mListFriends.remove(mCurrentFriend). With two taps before the first task completes, the field holds the second position when the first result arrives. The first removal takes the wrong entry, and the second removes by a stale index on an already shortened list. The keyword search has a similar problem: it assigns mListFriends from the background thread, so taps may read a list the adapter is not showing.

One option is to keep a queue of positions. Positions still shift after each removal, though, so that approach stays fragile. Instead, I pass the tapped User into createFriendRequest, let the task capture it, and remove that object with remove(Object). Removing the object is immune to index shifts, and it does nothing harmful if a newer search has replaced the list. The search task should return its List<User> from runInBackground and assign mListFriends in onPostExecute on the UI thread, right before setUpAdapter. One edge case: if the same user is tapped twice, the second removal probably does nothing. I won't handle that here.

In FriendInvitesAdapter, getView only calls displayImage when user.hasImage(). A recycled convertView therefore keeps whatever drawable it had before. I clear the image with setImageBitmap(null) before the conditional, so users without a picture get an empty avatar.

FriendsTest should cover both fixes. The search test creates three users with the surname Skogli, searches "skogli", and checks that all three are shown. It then performs item clicks on rows 0 and 1 back to back, so both tap handlers run before the first request completes. Afterwards it asserts that only Nils remains, and that the inviter's outgoing requests are exactly Kari then Knut. For the popup, the test takes a row, puts a ColorDrawable on its ivFriendRequestAvatar, and asks the adapter's getView to render a sender without an image into that view. It then asserts the drawable is no longer the ColorDrawable.